The automatic camera reconnect in the video init fragment misbehaves in two ways. First, once a reconnect thread has finished its single attempt, the field still holds it, so a later disconnect never schedules a new reconnect. Second, when any camera reports connected, the pending reconnect is cancelled even if that thread is waiting on a different device. Reconnects should be rescheduled after a finished attempt, within the existing retry limit. They should only be cancelled by the device they belong to, so that dropped cameras reliably recover.

Today the fragment keeps one ThreadReconnect in m_threadReconnect. On a disconnect or timeout state it starts a new thread only when that field is null, and only while connect_count is under 3 and noResetWiFi holds. The thread waits until 30 s have passed since startTime and then reconnects once. It is never cleared when it ends on its own. The field is only nulled in the connected branch. So if the reconnect attempt fails and no connected event follows, the stale, dead thread blocks every later retry. Separately, the connected branch cancels whatever thread is pending, regardless of which device it was waiting for, so one camera coming online can stop another camera's reconnect.

I'll treat a thread that is no longer alive as absent when deciding whether to start a new one, in both the disconnect and the timeout branches. That is less invasive than making the thread null out the shared field from its own run(). Doing that would race with the UI/handler thread. In the connected branch I'll cancel only when the thread's mReconnectDevice is the same DeviceInfo object as mTmp_DeviceInfo. Comparing by reference looks right because the thread is built with that same instance, though I should check the device list doesn't get rebuilt with fresh objects. stopCheck is written from the handler thread and read inside the reconnect loop, so it should become volatile. Otherwise the write may not be seen.

There is still only one slot, so a second device dropping while another's thread is alive still won't get its own thread. I'm leaving that as is. Tests should cover three cases. After a thread finishes, a new disconnect starts another while connect_count is under 3. A connected event for device B leaves device A's thread running. A connected event for device A interrupts it.